Calling setBackupDir(File) on a BackupFile made from a bare file name such as "report.log" fails instead of working. Such a file has no parent directory, and its backups should simply go straight into the backup root. Also, a failed copy during a backup should not leave file handles open.

When the backup location is worked out, the code walks up from the file through getParentFile(), collecting directory names into subDirs. If the walk ends at null, it throws IllegalArgumentException, saying the file is not a child of rootDir. For a bare name, getParentFile() is null right away. As the comment I'm adding says, setBackupDir(File) passes no rootDir in that case, so the guard fires. Building its message calls rootDir.getAbsoluteFile(), which probably turns the failure into a NullPointerException. I'll throw only when parent is null and rootDir is not null. A file outside a real rootDir still fails as before, and a bare name lands directly in backupRootDir with no subDirs.

doBackup opens a FileInputStream and a FileOutputStream and closes them only on success, so a read or write error leaks both. I'll switch to try-with-resources, as I'm also doing in JFile. A test should build a BackupFile from "report.log", call setBackupDir(archive), and check that archive becomes a directory and getBackupFiles() is empty.